When an image upload in the add/edit shop item screen fails with server code 305, 301 or 302, nothing tells the user. The failure is only written to the log, so the user can't tell why nothing happened. Each of these failures should show a short on-screen message explaining the cause.

The upload response handler in AddshopBeanActivity switches on resultcode. Only 200 continues: it reads the server-side name from result, keeps it in stringfile, and goes on to the add or edit request. Codes 305 (upload failed), 301 (file too large or not an image) and 302 (daily upload limit reached) each just call Logger.i with a Chinese description and break. The flow stops without any feedback, so the user is left waiting or retrying blindly.

The simplest fix is to show a short toast via ToastUtils.showShort(mContext, ...) in each of those three cases, reusing the same text as the log message so logs and UI stay consistent. I keep the logging. The default branch stays silent. I'll also update the comment above the switch so it no longer says other codes are only logged. I should check that this callback runs on the main thread, because a toast from a background thread would fail. A test should feed each of the three codes in and assert that the matching message appears and that no add/edit request follows.